The async channel code registers and tests poll interest with bare numbers: 16 for accept, 8 for connect, 1 for read, 4 for write. These are hard to read and can silently drift from the standard NIO interest values. Express interest sets in terms of the standard java.nio.channels.SelectionKey operations, with no change in behaviour.

The server socket channel's accept path calls port.startPoll(this, 16) after setting acceptPending. The socket channel builds its interest set from readPending, connectPending and writePending as 0x1, 0x8 and 0x4. The select port checks those same literals in registerListeners, in listener removal and in its readiness loop. A comment there records the mapping, "1 read, 4 write, 8 connect, 16 accept". These values equal SelectionKey.OP_READ, OP_WRITE, OP_CONNECT and OP_ACCEPT, so using the named constants changes nothing at runtime. It makes each call site show which operation is meant, and it removes the risk of one site using a wrong literal.

I could define private constants on the port instead, but the JDK constants already carry the meaning and every reader knows them. So each file imports SelectionKey, and I swap every literal, including the masks that set and clear revents and events. Tests should show that accept, connect, read and write readiness still fire as before.